The barcode scan screen still depends on an older standalone view model for barcode status changes, while order data, the product carousel and the card actions are being moved to the shared order view model and to handler and observer code outside the activity. That outside code cannot reach the state it needs: the current order and id, the selected card, the views a status response should update, the product list, the binding and the scan launcher. The screen should run on the order view model and let that code confirm or flag a card's barcode, move between products and report errors.

Today the activity holds a `ChangeBarcodeStatusCoroutine` view model. It keeps `order`, `orderId` and `barcodeCard` private. The only path to a status change is the internal submit routine, which calls `showLoading()` and then `viewModel.changeBarcodeStatus(...)` with product id, quantity, alternative id, barcode and index. Everything else that reacts to a card, such as the confirm and problem buttons, the status observer and the order observer, has to live inside the activity, because none of that state is visible from outside.

Those pieces are moving into separate listener and observer code, and order data comes from `OrderViewModel`. So I swap the view model type and import, and keep the existing `changeBarcodeStatus` call path. That only compiles and behaves if `OrderViewModel` offers the same method and the same loading signal that `loadingObserver` relies on, so I need to check that before relying on it. I drop the `private` on `order`, `orderId` and `barcodeCard`. I add plain public fields for the state a card action sets before a request and the status observer reads when the response arrives: whether it was a confirm, the two card layouts to toggle, the label to update, and the status value. I also add fields the order observer fills: the `OrderProduct` list, an `OrderListAdapter2`, and a list of order ids.

I could make `binding`, `scanCount`, `orderList` and `resultLauncher` public directly. But the handlers already use other names for them, and `orderList` is nullable. So I expose read-only accessors instead: `viewBinding`, `barcodePageOpenedCount`, `scanLauncher`, and `orderIds`. `orderIds` returns an empty list when `orderList` is null, the same fallback the scan intent uses. The backing fields stay private and callers cannot reassign them.

For actions I add a few small entry points. One sends a status for a card by routing into the existing submit routine, so the loading indicator and the view model call stay in one place. Another flags a card as a problem with status 2. It ignores a null card, records the layouts, label, card and status for the observer, then sends the request. A third scrolls `productList` to a given index. The last wraps `handleError`, defaulting a null code to 0. I need to check the argument order I pass to the submit routine against its real parameters, because the card id, the order id and the status have to land in the right slots. The `type` value the callers pass is not used yet.

A separate fix: the `tag_order_ids` extra uses `ArrayList(emptyList())`. Its element type is not clear from that expression alone, so I write `ArrayList<Long>(emptyList())` explicitly. The scanner still always gets a list.

Tests should check these behaviours. Flagging a problem with a null card sends no request and shows no loading. Flagging with a real card sets the stored status to 2 and keeps the passed views for the observer. A status update reaches the view model's change call with the expected values. `orderIds` is empty, not null, when no order list arrived. Switching product scrolls the list to the requested position. Error reporting with a null code still reaches the error handler with 0.